The gold list screen still calls the list's refresh-finish routine by an unclear short name and uses an old URL constant for its shop request. Both should use the readable names the rest of the app is moving to, so the screen keeps building and requests the intended endpoint.

Right now the gold list builds a params object with pageSize and currentPage and sends a GsonRequest for ShopInfo to ApiUrls.SHOP_LIST, with GoldListShopInfoCallback as the callback. If building the JSON throws, it calls shopListView.j() to stop the pull-to-refresh spinner. The name j() says nothing, and other screens (Commentary, CollectiRestaurantFragment) are switching the same call to onRefreshComplete(). ApiUrls is also moving to camel-case fields such as commentListUrl, cartOrderUrl and mainUrl. So this file has to follow along, or it probably stops compiling once the old names go.

I'll point the request at ApiUrls.prizeUrl. I still need to check that this really is the endpoint the gold list wants, since the old name talked about a shop list. The catch branch must still end the refresh so the header doesn't spin forever. The request parameters and callback stay as they are. A check should confirm the screen compiles, sends its request to the right URL, and that a JSONException still clears the refreshing state.